The variable names in the APACHE II score screen's recalculation routine no longer say what they hold. The PaO2 and A–a gradient sliders are called editText and editTextHiden. The heart-rate reading is frecOnda. The chip groups carry names like switchCirugia and switchAntiguedad that match the wrong questions: the one named for surgery is really the admission-type question. This makes the scoring and visibility logic hard to check against the APACHE II criteria, and a careless edit could wire the wrong chip group. Each local should be named for the measurement or question it holds, and scoring and screen behaviour must stay exactly as they are.

Right now recalcular() in UtilAPACHEIIScoreActivity looks up the PaO2 slider (R.id.pao2) as editText and the A–a gradient slider (R.id.gradiente_a_a) as editTextHiden. It looks up the chip groups R.id.switch_problems_2 and R.id.switch_problems_3 as switchCirugia and switchAntiguedad. The heart-rate slider R.id.freq_card is read into frecOnda. The FiO2 chip value is switchValor, and the three chronic-illness chip values are switchCirugiaValor1, switchCirugiaValor2 and switchAntiguedadValor3. The logic around them is sound. In the FiO2 branch, a value equal to R.string.switch_fio2_1 shows PaO2, hides the gradient and scores resultPao2; any other value does the reverse and scores resultGradienteAA. In the CSS block, a "yes" on switch_problems reveals switch_problems_2. A value of switch_problems_2_1 there hides switch_problems_3 and adds 5. Any other value reveals switch_problems_3 and adds 5 or 2, depending on whether it equals switch_problems_3_1. The names make this hard to follow. "editText" suggests an input widget these views are not, and "Hiden" describes only one of two states.

The cause is plain naming drift. Judging by the branch that adds 5 and hides the next group, switch_problems_2 is the admission-type question: non-surgical versus post-operative. switch_problems_3 is the urgent-versus-elective surgery question. So the group currently called switchCirugia is really the admission switch, and the real surgery switch is called switchAntiguedad, a name I can't connect to either question. Anyone checking the code against the APACHE II chronic health rules would have to trace every view ID by hand.

I'll rename by meaning: sliderPao2 and sliderGradienteAA for the two sliders, switchIngreso for switch_problems_2 and switchCirugia for switch_problems_3. The values become switchCronicoValor, switchIngresoValor and switchCirugiaValor, plus switchFio2Valor for the FiO2 chips, and frecOnda becomes frecCardiaca. One trap needs care: the name switchCirugia already exists and is being moved from one view to another. If I rename one reference at a time, the else branch or the inner visibility calls could end up pointing at the wrong group and still compile. So I'll rename every use of the old switchCirugia to switchIngreso first, and only then rename switchAntiguedad to switchCirugia. In the final else branch both groups are set to GONE; whether the two lines come in one order or the other doesn't matter. I could go further and also merge resultPao2 and resultGradienteAA with the sliders already looked up, since both find the same IDs twice. That would mix a behavioural cleanup into a rename, so I'll leave those reads alone.

Edge cases are mostly about keeping behaviour fixed. The heart-rate when ranges (0..39 for +4, 40..54 for +3, 55..69 for +2 and so on) only change the name of the subject, not any bound. The Glasgow term 15 - max(3, resultGlasgow) is untouched. posOP is still set to 1 only in the surgical sub-branch. The string comparisons against R.string resources stay the same, so localisation is unaffected.

The same naming cleanup applies in sibling activities. In UtilCalciumCorrectionActivity, the slider views named like values become sliderSerumAlbumin and sliderSerumProteins, and maths becomes correctedCalcium. UtilAPRIActivity has a variable called toInt that holds ASAT. The LRINEC and Legionella activities use redundant casts and a qualified this, and 135.toDouble()-style literals. I'll check the other util activities for the same patterns, but I won't change any formulas.

A test should pin down that scores are identical before and after. Using fixed slider values for both FiO2 chip states, the total and the visibility of the PaO2 and gradient sliders should match. The same goes for each path through the chronic-health chips: "no", a yes with the non-surgical admission, and a yes with surgical admission set to urgent or elective. Each path should give the same points and the same visibility for switch_problems_2 and switch_problems_3.